The quiz screen test in EarningScreensTest only checks the completed-quiz text shown in the view. It should also confirm that the quiz_completed string resource, formatted with 2 and 3, gives "Quiz completed: 2 of 3 right". Then the format arguments and wording of the resource are pinned directly.

Right now the test answers three quiz questions with answer_A, answer_C and answer_C. It reads tvQuizCondition and expects "Quiz completed: 2 of 3 right". That proves the screen shows the right text. It does not tie the text to R.string.quiz_completed or its placeholders. The label could be built some other way, or the resource arguments could be swapped, and this test would probably still pass. So I want a second check that formats quiz_completed with 2 and 3 and expects the same sentence.

I'll use the getString helper in net.mirinix.android.util, which takes a resource id and format arguments. I still need to check its exact signature. That is cleaner than reaching for a Context in the test, and the check sits right next to the view assertion so the two read as one pair. The order of the arguments matters: right answers first, then the total. The rest of the test stays as is, including waiting on quizBest[301] and the balance check.